The interstitial video path takes its container from the app's container holder. If that container is not a video container, it is handed on with no inner or parameter listener attached, so playback events quietly go nowhere. Every fetched container should be wired, and a wrong one should fail at once.

Today the interstitial asks the application's ContainerHolder for its container. It attaches innerListener and itself as the parameter listener only when that container is a VideoInnerContainer, and returns it either way. That fallback hides a misconfiguration: any other container type comes back unwired, and the ad just never reports progress or completion. The interstitial only makes sense with a VideoInnerContainer, so I want to cast directly and always set both listeners. A wrong type then becomes an immediate ClassCastException at the point of fetch, not a silent stall later.

One edge case shifts. If the holder returns null, the instanceof check used to let it through, but now setInnerListener would throw. The holder's population order probably still needs a look. The two-part expand path has the same gap on the web side, so InlineExpandController should also set the param listener on a WebContainer. A test should check that a VAST interstitial actually plays through a VideoInnerContainer and that its tracking reaches the server.